The QR scanner's viewfinder draws its moving scan bar with old path-animation classes from the businessframe common animation package. A shared path-animation package now exists in businessframe, and the scanner view should use it so that only one set of path, point and evaluator types is kept. The scan bar's behaviour must not change. It still starts at the top of the frame, travels straight down to 40 pixels above the bottom edge, then reverses. Nothing should be visibly different to the user.

Right now ScannerFinderView builds a ScanPath in setPath. It does a moveTo at the frame's top-left and a lineTo at rect.left, rect.bottom - 40. startScannerLast then animates the "move" property with an ObjectAnimator using a PointEvaluator over the path's points, and setMove receives a MovePoint and copies its x and y into moveX and moveY before invalidating. All three types come from businessframe's common.animation package. The new anim.path package offers the same shapes: AnimatorPath with moveTo, lineTo and getPoints, PathPoint with public x and y, and PathEvaluator as a TypeEvaluator of PathPoint.

I'm keeping this to a type swap. The imports change, the mPath field type changes, the constructor call in setPath changes, the evaluator passed to ofObject changes, and setMove takes a PathPoint. The animator setup stays as it is: linear interpolator, 1000 ms duration, REVERSE repeat mode. The setMove signature matters. ObjectAnimator finds the setter by reflection from the animated values' type, so the parameter has to become PathPoint or the property lookup will probably fail at runtime.

Edge case: PathEvaluator interpolates linearly only when the end point is a LINE. Here the second point comes from lineTo, so the downward sweep stays a straight line from top to bottom - 40, same as before. Other users of the old classes probably need the same migration, and that still needs a look. A check should confirm the bar still sweeps down and back with no reflection errors when the animator starts.